The token interceptor and the auth helpers around it are written against short, unclear names (x_2, e0_2, m_2, i4.c_2, k_2 and so on) that match none of the published OkHttp, Retrofit, Kotlin runtime or Kakao SDK types. The code cannot be read or maintained with confidence, and it cannot be checked against the real libraries the app depends on. Please express this code through the actual library APIs while keeping its behaviour exactly as it is: bearer header attachment, the one-time refresh on an invalid token, and the client error when no token is stored.

Today TokenAuthInterceptor implements something called x_2 and overrides a method a taking an x_2.a_2 chain. It reads the stored token through tokenManagerProvider.b().a() and the access token through c(). It rebuilds the response with u().b(...).c() and parses error bodies with l_2.a.a. None of these names says what it is. From the call shapes, x_2 is plainly OkHttp's Interceptor, the chain calls are request() and proceed(), and e0_2 and f0_2 are Response and ResponseBody. On the SDK side m_2 is TokenManagerProvider, i4.c_2 is AuthApiManager, l_2.a is KakaoJson, and k_2.e is Intrinsics.checkNotNullParameter. I want every one of these rewritten against the real type and member so the flow can be followed without guessing.

The behaviour has to stay as it is, so I map each call one to one rather than restructuring the method. If there is no token, or the token has no access token, the interceptor throws an ExceptionWrapper around ClientError with TokenNotFound and never proceeds. Otherwise it proceeds once. It reads the body into a string, because a body can only be consumed once, and rebuilds the response with ResponseBody.create(contentType, bodyString). Only an unsuccessful response whose body parses into an ApiErrorResponse whose code maps to an ApiErrorCause gets examined. If the ApiError reason is InvalidToken, it enters a synchronized(this) block and rereads the token. If another caller has already replaced the token, it uses that one. Otherwise it calls refreshToken on the AuthApiManager and wraps any failure in ExceptionWrapper. It then retries exactly once with the new bearer value.

One spot needs care: the check that stops the retry for the token check path. The current code calls g_2.B(url, "/v1/user/check_access_token", false, 2, null). The false is ignoreCase, so a plain case-sensitive String.contains on originalRequest.url().toString() is equivalent. The retried call's result is returned as is, even if it fails again, and that stays unchanged. Also, if the reread token is null, or the URL matches that path, control falls through and the original error response comes back.

The synthetic default-argument constructor has to keep its contract. Bit 1 of flags swaps in TokenManagerProvider.Companion.getInstance(), bit 2 swaps in AuthApiManager.Companion.getInstance(), and the marker becomes Kotlin's DefaultConstructorMarker. TokenInterceptorFactory passes flags 3 and nulls, so its cast types must change with the constructor signature. The factory also becomes a Kotlin Lambda implementing Function0 with invoke() in place of b().

The same renaming has to reach the neighbours, or nothing compiles. RequestExtensions.withBearerToken becomes newBuilder().removeHeader("Authorization").addHeader(...).build(), still stripping any existing header first. ApiModule's lazies become kotlin.Lazy built through LazyKt.lazy, with ApiFactory as the receiver and Retrofit as the return type. AuthRetrofitFactory and the other Retrofit factories follow. Any other caller of the old names probably needs the same treatment, and I will let the compiler find them.

For tests I want a Robolectric test that goes through KakaoUserClient. One case logs in, fetches the user and checks that the returned id equals ApiFactory.TEST_USER_ID. A second case plants an OAuthToken holding an expired access token through TokenManagerProvider and checks that fetching the user still succeeds. That second case checks only the outcome of the invalid-token path: no error surfaced to the callback and the expected user id, without counting refreshes or retries.